When scrolling is synchronized between the two panes of a file comparison, the other pane does not follow correctly. Inside a block of matching lines it drifts the wrong way, and in the stretch between two matches it does not map the view proportionally. Scrolling one pane should keep the corresponding text in the other pane lined up, both inside matched blocks and across the gaps between them. The scroll sync also has to keep working now that focus groups hold general focusable widgets and not only editors.

The listener takes the match around the caret (matchC) and the next one (matchH) and computes topF and bottomF in pane1. When sameEntry is true it currently uses bottomOfMatch for the top and topOfMatch for the bottom. That span is inverted, so the fraction `where` runs backwards and the other pane moves against the scroll. When the entries differ it spans from the top of matchC to the bottom of matchH. That covers both matches and not just the gap between them. Pane2's topC and bottomH repeat the same mistake.

The fix is to swap the choices. For one entry, the span runs from the top of its range to the bottom. For two entries, it runs from the bottom of the first to the top of the second, which is the gap. Pane1 and pane2 must stay symmetric so that `where` means the same thing on both sides. I am also moving to range-named accessors (topOfRange, bottomOfRange) on the iterators. Those need checking in the iterator class, along with any other callers of the old names.

The focus group now hands back a general focusable widget, and SyntaxEditor implements that interface. So I cast focusedPane back to SyntaxEditor. A null still casts fine and is caught by the existing check. It is probably worth confirming that only editors are registered in this group. Adjacent matches can leave a zero-height gap, so I need to look at whether the division for `where` is guarded. Tests should pin down that a point midway through a matched block maps to midway through its counterpart, and that a point inside a gap maps proportionally into the other pane's gap.